On the More tab, tapping the service agreement row does nothing, while the privacy policy row opens the agreement and privacy web page. Both rows should open that same page, because users expect to be able to read the service agreement. The version label should also be covered by tests.

In DcMoreFragment's click handler, the R.id.service_agreement case only breaks, with a comment saying the entry has no action. R.id.privacy_policy builds an Intent for ServiceShowWebViewActivity and starts it. That page already holds both the user agreement and the privacy policy, so the simplest fix is to let the service agreement case fall through into the privacy policy case. I'll update the comment to say both rows share that page. A separate activity or URL would duplicate content that already lives in one place.

In AccountPagesTest, the More-tab test currently clicks privacy_policy but never service_agreement. I'll loop over both row ids, click each one, and assert that the next started activity is ServiceShowWebViewActivity. That way neither row can silently go dead again. While I'm there, I'll assert that more_version_name reads "1.0". That is probably the version the test build reports, so I should confirm it before relying on it.